The "already logged in from an earlier run" setup lives as a private helper inside the My-screens test class. That helper plants a session and stored login info before the app starts. A new game test needs the same starting state: it opens the quota conversion screen from the My tab as demo01. That test cannot reach the private helper, and copying it would let the two versions drift apart. The setup should be shared by any test that starts the app's runner as a previously logged-in user, picked by username.

Today MyScreensTest has a private static loggedIn(AppRunner, State.User). It asks the stub server state for a new session for that user. It stores the session through UserInfoManager and NetworkConfig. It then saves a LoginInfoEntity carrying the user's nickname through PlayerRoomDatabase on a separate thread and joins that thread, so the Room write finishes before the app launches. The caller looks up the user itself with rs.user("demo01").

GameTest now needs exactly this state for its conversion test. TestSupport already holds login and the session plumbing, so I'm moving the helper there as a public static. I'm also changing it to take a username instead of a State.User and resolving the user from runner.server.state() inside it. That way callers don't have to reach into the server state just to name a user, and both call sites read as loggedIn(runner, "demo01"). I keep the background thread and the join as they are, because the Room write needs them.

In MyScreensTest I drop the private method and its now-unused imports: UserInfoManager, PlayerRoomDatabase and LoginInfoEntity. I add a static import of TestSupport.loggedIn. NetworkConfig stays imported; it is probably still used elsewhere in that file, which I should confirm. The `rs` local in the affected test may now be unused there; I'll check rather than assume. TestSupport picks up imports for AppRunner, State, PlayerRoomDatabase and LoginInfoEntity. The existing My-screens test should pass unchanged, which pins down that the moved helper behaves the same.